The input screens (CommonInputActivity, plus the guild-name, player-name, pet-name and guild-ID screens) set their label and edit-field text sizes with a bare unit value of 0. A reader has to know, or lean on a nearby comment, that 0 means pixels. The code should name the pixel unit explicitly so the intent is obvious and consistent across these screens. This is a readability cleanup. Text size and the rest of the behaviour must not change.

In CommonInputActivity both the label tv1 and the edit field et read the x14 dimen through getIdentifier and getDimension into a local float. Each then calls setTextSize with the literal 0 as the unit. getDimension already returns pixels, and unit 0 is the pixel unit, so the sizing is correct. The only problem is that the literal is opaque: one call carries a comment explaining "Unit 0 is pixels," and the other call has nothing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, whose value is that same 0, so the size stays exactly the same. With the unit named, the explanatory comment is no longer needed. I'll also inline the getDimension call into setTextSize, since the textSize and textSize1 locals served no other purpose. I'm deliberately not switching to COMPLEX_UNIT_SP or DIP. getDimension has already scaled the value to pixels, so any other unit would scale it a second time and enlarge the text. The comment above, saying that a missing x14 dimen makes getIdentifier return 0 and getDimension throw Resources.NotFoundException, still applies and stays.

The same pattern is repeated in GongHuiCreateNameActivity, ChangePlayerNameActivity, ChangePetNameActivity and GongHuiFindIDActivity, so I'll apply the identical edit there to keep them uniform. For verification, a test should check that tv1 and et report the same pixel text size as before, equal to getDimension of x14, on a couple of screen densities. A plain build is enough to confirm the import resolves.